Price and gateway helpers in this file call currency formatting and the fiat-balance check as extension members on String and Balance. Those helpers are being turned into plain top-level functions elsewhere in the project, so these call sites no longer compile. Update the callers so that they build again. Price text and gateway selection must behave exactly as they do now.

Today mapBalanceToGatewaySystem picks the first gateway whose currency id matches the balance's id, or the gateway with id -1 when balance.isBalanceFiat is true. The price builders format amounts through the curried extension currency.formatAmountWithCurrency()(amount). buildSimplePrice uses it on price.currency. buildDiscountPrice uses it for the DTC part and for the fiat amount in the profile currency, which falls back to RUB_STUB. The helpers themselves are probably moving from extension form to ordinary functions that take the receiver as their first argument: isBalanceFiat(balance) and formatAmountWithCurrency(currency), which still returns a function of the amount.

I will only change the call syntax. The argument order and the currying stay the same, so the output strings should stay the same too. I keep the first-match-wins order in the gateway lookup and the "free" branch when the amount is zero. I could add local wrapper extensions to avoid touching these lines, but that would bring back the style being removed. Other callers across the project probably need the same edit, and I still need to look for them. A test should check that the simple and discount price strings, and the fiat -1 gateway selection, come out the same as before.